The accident detector keeps its current state in a field of type DetectorState from another package. The waiting and voting states, however, extend the abstract state class in com.gallevo.sdk.detection.accident. Their context is AccidentEngine or AccidentDetectorContext, not the accident detector itself. The detector and its states need to agree on types so the state machine builds and runs.

Right now the detector imports com.gallevo.sdk.accident.detection.DetectorState and uses it for detectorState. Yet it also imports WaitingState, which extends the abstract AccidentDetector in com.gallevo.sdk.detection.accident. So the field probably cannot hold the states the detector actually creates. The states, for their part, point back at AccidentEngine or AccidentDetectorContext. I want one pairing: the field holds the abstract state type, and each state's context is com.gallevo.sdk.accident.AccidentDetector.

The state base and the detector share the simple name AccidentDetector, so I spell out the field's type in full and drop the DetectorState import. Renaming one of the classes would avoid the long name, but it would touch every state and every caller, and that is more churn than this fix needs. The states change with it. Their constructors take the detector, and VotingState calls createAccidentRecord and buildAccidentInfo on it. The GPS history calls move to getPoints and getPointsBetween. The detector must still expose getGpsHistory and tripStartTimestamp; I should check that it does. A test should start the detector in WaitingState, feed GPS and motion data, and confirm it moves to VotingState and reports an accident or a near accident.